The profit ranking fragments call the refresh layout through short names like d0, q, R, T and n that are unclear and hard to review. They also append ranks under different names (addRanks, append). The goal is readable, consistent calls for refresh, load-more completion and appending, so the paging behaviour can be followed and maintained.

In TotalProfitFragment, goTop calls refreshLayout.d0() and scrolls totalProfitRecy to position 0 when that returns true. The error branch of the flow calls q() and R() to close both indicators. The collect branch replaces adapter ranks on page 0 and calls T(true), and on later pages calls addRanks and n(true). TodayProfitFragment does the same but appends with append and sets orientation through f3. The meanings are only clear from context, and the append name differs between the two fragments. I am switching to descriptive names: autoRefresh, finishRefresh, finishLoadMore and setOrientation. Both fragments will append with appendRanks.

The control flow stays as it is. Page 0 still replaces rows and later pages still append. Errors still finish both refresh and load-more. goTop still scrolls only when autoRefresh returns true. RankAdapter probably needs appendRanks defined, replacing addRanks and append, and any other callers need checking. A test should confirm that page 0 replaces the list and later pages add to it, and that both indicators close on error.